In ShareUtils.shareFileToWhatsApp, the package name is held in a local called `pa`, which is hard to read. The same vague naming shows up in other classes. Give it a descriptive name so the FileProvider authority logic is clear. Sharing behaviour must not change.

Right now shareFileToWhatsApp gets the application context and stores its package name in `pa`. On API level N and above it builds the FileProvider authority by appending ".FileProvider" to that value. Below N it falls back to Uri.fromFile. The comment says the authority has to match the declared provider, or getUriForFile throws IllegalArgumentException. So this concatenation is the line that most needs to be readable, and a cryptic name works against that. I'll rename it to `packageName`. That matches what getPackageName returns and follows the same kind of cleanup going on in NotificationHelper, LoadingDialog and DownloadQueue.

This is only a rename. I'm not pulling the authority string out into a constant or helper, because that would reach beyond this method and its scope. The resulting authority is character-for-character the same, as are the SDK branch and the Uri.fromFile path. Nothing else refers to this local, so no other code has to change. A test, if there is one, should confirm the URI from getUriForFile still uses the package name plus ".FileProvider" as its authority.